Two tests, the empty-home-task-list test and the review screen's empty-first-load test, each hand-build a temporary HTTP server. Each one stops the shared stub server, serves a fixed empty JSON body on the same port, and then brings the stub back. The copies are nearly identical and easy to get subtly wrong. The wanted outcome is that tests can ask for a fixed-response server and get the normal stub back with one call each.

Right now the HomeTest and ReviewTest cases each stop `server` and create a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 at `port()`. Each registers a root context that writes a UTF-8 JSON body with status 200, starts it, and in a finally block calls `stop(0)` and reassigns `server = StubServer.start(port())`. The only difference between the two is the JSON string. That is duplicated plumbing, and it pulls `InetSocketAddress`, `StandardCharsets` and `StubServer` imports into each test. I'll move this into AppTestBase as two protected helpers: one takes the JSON, stops the stub and returns the started fixed server, and the other stops that server and restarts the stub. I'll keep them as an explicit pair rather than a callback-taking wrapper so the existing try/finally shape in each test stays readable and the change stays small.

Ordering matters. The stub has to be stopped before binding the same port, and it has to be restarted afterwards, because the `@After` hook calls `server.stop()` and so expects a live stub. The tests need their now-unused imports dropped. Their assertions stay as they are: no data and an empty adapter on the home page, and the "没有数据了！" toast with the spinner stopped on the review list. Running them proves the helpers behave the same as before.